There is no way to save a channel as a favourite with a name of your own choosing. The dialog helper only offers the playlist input dialog, which asks for a name and URL, plus a user name and password for IPTV logins. A user who wants to keep a channel should get a small dialog with the channel's name already filled in. They can edit that name and then save the channel's URL under it. An empty name should be refused.

Today DialogHelper has one dialog. It inflates a layout, reads the name and URL fields, updates the playlist preferences, and calls the FileImportListener with the new entry. Nothing in it writes a favourite. I'll add a second static method alongside it, built the same way: an AlertDialog with a title, a custom view, an "Add" positive button and a "Cancel" negative button. It returns the AlertDialog so the caller or a test can hold on to it. The view comes from a favourite layout and has a title input. I fill that input with the channel's current name so the usual case is a single tap.

On Add, the method trims the text. If the text is empty, it shows a short "Enter a name" toast and returns without saving. Otherwise it inserts the name and URL through AppDatabase's DAO, so the dialog needs AppDatabase imported. I still need to check that the DAO actually has an insertFavourite(name, url) method. I'm writing straight to the database rather than going through a listener because no caller has to react to the save. The class comment needs to describe both dialogs. A test should cover three things: the field is prefilled, a blank or whitespace-only name shows the toast and stores nothing, and a valid name stores exactly one favourite with the given URL.